The JobScheduler hook that records each enqueued work item's intent exists only inside the push test, registered with a test-local Config. Other Robolectric tests now need the same captured intents to drive the app's job services by hand. One example is a new test for the game's local notifications, which hands the captured work to the local notification service. Without a shared hook, each test class copies the shadow and its own reset logic. The wanted outcome is one shadow available to every test and cleared between tests by the common setup.

Today PushTest declares its own nested shadow, Jobs, over android.app.JobSchedulerImpl. It extends ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue to keep each JobWorkItem's intent in a static list before calling super. It is activated by @Config(shadows = PushTest.Jobs.class) on the class. setUp clears that list, and before calling AppHost.start() it also nulls WorkManagerImpl's sDefaultInstance by reflection. The push tests then take the first captured intent and pass it to handle() to play the part of the job service, since Robolectric never runs the job itself.

The need comes from new tests that follow the same pattern. LocalNotificationTest calls gold.showLocalNotification, reads AppHost.Jobs.WORK.get(0), and feeds it to LocalNotificationService.onHandleWork. Leaving the shadow inside PushTest would mean either reaching into another test class or copying it. So I'm moving it to AppHost, the shared harness every test already starts through. It becomes public static so other classes can reach it.

I could list the shadow in @Config on each class that needs it. But forgetting it in one class would fail quietly: WORK would just stay empty. So I'm registering it once in robolectric.properties, and its Javadoc notes that. That file is among the other changes and still needs a check that the class name is spelled exactly. With that global registration, PushTest drops its @Config along with the Config, Implements, Implementation, ShadowJobScheduler, JobInfo and JobWorkItem imports. ArrayList may still be in use elsewhere in the file, so I'm leaving its import alone.

Resetting follows the same idea. AppHost.start() already nulls WorkManagerImpl.sDefaultInstance, so the duplicate reflection call in PushTest.setUp, with its comment, can go. start() also clears Jobs.WORK next to GameNatives.CALLS, so the per-test clear in PushTest goes too. PushTest still calls AppHost.start() first in setUp, so ordering is kept. I'm switching the list to a CopyOnWriteArrayList. With more tests relying on it, and WorkManager and service code possibly enqueueing off the main looper, a plain ArrayList read during a concurrent add is a risk I'd rather not take. Because the list is static in a shadow that every test now loads, clearing it in start() matters. Otherwise a class that never touches jobs could leave entries that a later test reads at index 0.

The rest of PushTest changes only by qualifying its references as AppHost.Jobs.WORK. That covers the scheduler path, the re-queued notification after the alarm fires, and the CleverTap case that asserts nothing was enqueued. That last case is one that would catch a missing reset, because isEmpty() fails if stale entries survive. It also relies on the notification IDs and stats rows staying the same, which they do since handle() is unchanged.

For tests, PushTest's existing cases should pass unchanged against the shared shadow. They pin exactly one enqueued item, the reason string returned when handling it, and the empty queue for CleverTap pushes. LocalNotificationTest adds a case where nothing is posted while the activity is in front, and one where, once it is stopped, each type posts a notification with its title, text, tap intent and stats rows. PushTokenTest also starts through AppHost and relies on the WorkManager reset. It should show that shared jobs and WorkManager state don't leak between classes.